On the student comment screen, when the server refuses to load a post's comments (for example, the post has been removed), nothing happens. The first load leaves the progress spinner running, and a refused next page leaves the loading footer stuck. The user should see the server's message instead, the same way network errors are shown.

Both comment-loading subscriptions in CommentActivityStudent branch on singleSocialPost.ResponseSuccess, and neither has an else. For the next page, a refusal leaves the loading footer in place and isLoading set, which probably blocks any further paging. For the first load, a refusal leaves mainProgress visible and errorLayout hidden. Only a thrown error reaches adapter.showRetry or handleStudentSingleSocialPostError. I'm replacing the comment that says the list is left untouched on refusal, because that behaviour is the bug.

For the next page, I'll add an else that calls adapter.showRetry(true, ...) with the ResponseMessage, matching the throwable path so the user gets the same retry row. For the first load, I won't route the refusal through handleStudentSingleSocialPostError, since that takes a throwable. Instead I'll set the views directly: show errorLayout, hide mainProgress, make recyclerViewComment invisible, and put the message in errorTxtCause. ResponseMessage might be null, so I'll concatenate it with "" so setText never receives null. The test opens the screen for a post the server refuses and checks that error_txt_cause shows the server's text ("Post not found") and that main_progress is GONE.